Several test classes carry their own private copy of the same view-tree search, used to find a DatePicker inside a dialog. AllocationTest also has its own dialog-confirm step that behaves differently from the shared one. The list, menu, dialog and search steps live in WarnCheckTest, so only inventory-hub tests can use them. Every screen test, including home and allocation, should share one set of these steps that behaves the same everywhere. Fixes then land once, and new tests do not grow another copy.

Right now StocktakingTest, HomeTest and AllocationTest each define a private static find(View, Class) that walks the tree recursively and returns the first view of the requested type, or null. StocktakingTest writes the loop with the instanceof check in the for condition, and the other two wrap the loop in an if. They behave the same. The common steps (answer, the row tap, menu choice, search) sit in WarnCheckTest, which only the inventory-hub screens extend. AllocationTest extends AppTest directly, so it wrote its own confirm(). That version clicks widget_dialog_positive on the latest dialog, does not check that the dialog is a MyDialog, and does not follow, so every caller has to add host.follow() itself.

I'll move the whole set up into AppTest: find, answer, a confirm that just calls answer(true), pick, search, choose, and the request-awaiting wrapper. That makes it available to every screen test. WarnCheckTest then keeps only its sign-in and open-tile step, and its doc comment shrinks to match. I prefer this over leaving the helpers in WarnCheckTest and having AllocationTest and HomeTest extend it. Those screens aren't part of the inventory hub, and WarnCheckTest's open() signs in as a specific customer.

While moving them I'll call the row tap tapInRow instead of tapIn, since it taps a view by id inside a given row of a list. StocktakingTest's calls need updating to the new name. I also drop its private find and the View and ViewGroup imports, because selectDate keeps calling find and now gets the inherited one. HomeTest and AllocationTest lose their copies too. AllocationTest loses its private confirm, and the host.follow() after each confirm() goes as well, because the shared confirm already follows.

One behaviour shifts for AllocationTest: the shared confirm asserts the latest dialog is a MyDialog. I still need to check that the allocation confirmation dialogs really are MyDialog instances, or those tests will fail on the assertion. The tests themselves are the check. The stocktaking cases must still complete PD0001 to status 2 and refuse the stale PD0003 with no check bill stored. The allocation cases must still move allocate 1 to status 4 with 王敏 as actioner and leave allocate 4 at status 2. The date selection must still find its DatePicker.